Touches on a home page land in the wrong spot whenever the page does not start right below the taskbar, for example when a top panel sits above it. Taps on items such as the clock widget can miss, or hit the wrong item. Touch positions should match where the items are drawn on the page.

Right now DesktopView.onTouch takes the raw screen X and Y from the event and subtracts MainActivity.taskbarHeight from Y, on the assumption that the page begins right below the taskbar. The stored item positions are in the page's own coordinates. When something else sits above the page, such as a top panel, or the page is offset in some other way, the raw-minus-taskbar value no longer matches those positions. The hit test in onTouch then picks the wrong item or none.

I could subtract the page's on-screen location instead, but event.getX() and getY() already give coordinates local to the view the listener is on, which is the page. I will use those and drop the cast to MainActivity here. This probably relies on the listener being attached to the page itself rather than a child, which still needs a look. A test should dispatch a down and up at the clock widget's centre in page coordinates and check that the date settings open.